The VB runtime helpers trigger a steady stream of compiler and IDE warnings about unused locals and dead assignments. Examples include a separator index in DIR$ that is never read, a throwaway variable in IIF, an array fetched and then ignored in the lbound helper, and boxed Long values built only to check whether a string parses in octal or hex. The noise hides real warnings and makes the code harder to read. The goal is to clean these up without changing any runtime behaviour, return values, or exceptions.

In DIR$, spmn is set from lastIndexOf on fseparator and is never read. IIF assigns to fina only to return the same value. The lbound path calls VBInfo.getVBArray(name) after the V_ARR type check and then returns newVBInfo(0) without using the array. In the numeric-string check, the octal and hex branches wrap Long.parseLong in new Long(...) and store the result in locals (ss, gg, rr) that nothing reads. What matters there is whether parsing throws, because result becomes -1 only when it succeeds. The fix is to delete the dead locals and keep the calls that matter for their side effects. Each parseLong call stays as a bare statement inside its try block, so the exception still drives the catch. In VBInfo the same cleanup applies to oleMethod: VBSInvokeHelperA must still run, even though its return value goes into a local that is never used.

The one thing that needs care is whether getVBArray in lbound can throw for some input, which would make removing it a behaviour change. The V_ARR check comes before it and already throws error 13 for non-arrays, so dropping the call is probably safe. Still, getVBArray should get a quick look before the call goes. Similarly, lastIndexOf in DIR$ has no side effects.

Tests should pin down that the parse check still reports -1 for valid octal and hex strings and does not for malformed ones. They should also check that IIF returns truepart for any nonzero condition and falsepart for zero, and that lbound still raises error 13 for non-arrays and returns 0 for arrays.